In the project comparison tree, a container node can report more children than it actually lists, and looking up a child by id and deleted flag can hit empty slots and fail. The child count and the child lookup should agree with the children that are really loaded.

Right now obtainNChildren counts every symbol under the container except catID 8. obtainChildren, however, only collects categories 1, 2, 4, 5, 6 and 7. Any symbol in some other category is counted but never loaded, so the reported count is too high. If theChildren is sized from that count, it probably ends up with unfilled trailing entries. The index lookup then walks theChildren.length and dereferences theChildren[i].theID, which can throw on a null slot. I'll make the count query use the same category set that obtainChildren collects, and add a short comment saying why. I'll also bound the lookup loop by theNumChildren rather than the array length, so extra capacity can never be read even if the two drift apart again.

The lookup already matches on both theID and theDeleted. That matters because a deleted node carries an id from the old project, and PMNode.equals is being aligned to the same rule in a related change. A test should use a container holding a symbol whose category is outside that set. It should check that the child count equals the number of children listed, and that looking up each child by id and deleted flag returns its index without error.